The resource grid's layout code calls RecyclerView and GridLayoutManager through unclear single-letter methods like `b()`, `a(...)` and `f(view)`. They should use the standard support-library method names so the code reads clearly and builds against the normal API. Grid spacing and spans must not change.

Right now the span lookup gives view types 100 (headers) and 101 (the end marker) `layoutManager.b()` spans and every other cell one span. The grid registers its spacing decoration with `gridView.a(...)`, and inside `getItemOffsets` it gets the adapter position with `parent.f(view)`. From how they are used, these are the span count, adding an item decoration, and the child's adapter position, so I'm switching to `getSpanCount()`, `addItemDecoration(...)` and `getChildAdapterPosition(view)`. I'm also fixing the comment that names `b()`. I'm not adding a wrapper or a helper. Calling the named methods directly is the smallest change and keeps the behaviour exactly the same.

The same cleanup has to happen wherever RecyclerView is touched this way. Probably that means `ContentStateLayout`, with its adapter counts, notify calls, scroll and view-holder lookups, and `GroupListContainer`, with the `SwipeRefreshLayout` listener and the `RecyclerView.Adapter` type. Each of those needs its own look. A test should pin down that header and end-marker cells fill the full span count while other cells take one. It should also check the offsets come out unchanged, for example a header at adapter position 5 still getting left 0 and right 1dp.